When a new "摸鱼" dialog is shown for an activity while an older one is still tracked, dismissing the old dialog clears the activity's entry in the manager's map. The newer, still-visible dialog is then no longer tracked. Dismissing a dialog should only clear the entry if that entry is still that dialog.

In MoYuDialogManager, each branch builds either a CenterToAnyDialog or a CenterToAnyFullDialog, stores it in mDialogMap under the activity, and sets a dismiss listener that calls mDialogMap.remove(activity) unconditionally. If a second dialog is created for the same activity before the first one's dismiss listener fires, the second one overwrites the map entry. The first one's later dismissal then removes the newer dialog's entry. The manager loses track of a dialog that is still on screen, so it probably can't dismiss it or block duplicates for that activity.

My fix is to make each listener remove the entry only when mDialogMap[activity] is the very same instance, compared by identity (===) rather than equals. I prefer this over clearing or dismissing the old dialog before the map is overwritten, because it touches only the listeners and keeps the show flow unchanged. All three creation sites need the same guard. A test should show an older dialog, replace it with a newer one for the same activity, dismiss the older one, and check that the map still holds the newer dialog. It should also check that dismissing the newer one empties the entry.